Inside TrueVoiceTheme, the Material Typography built from the Ios text styles sits in a local with the clipped name "typo". It reads like a misspelling and doesn't match the other locals. Give it a clear, full name. The theme's behaviour and output must not change.

Right now TrueVoiceTheme builds a Typography that maps the Ios styles into Material slots, for example displaySmall to Ios.largeTitle and titleLarge and titleMedium both to Ios.headline. It stores that in a local called typo and passes it to MaterialTheme inside the CompositionLocalProvider that supplies LocalIos. "typo" looks like a typing mistake and says less than it should, and the code a few lines away uses plain words like scheme and base. I'll rename it to typography, which also matches the MaterialTheme parameter it feeds, so the call reads typography = typography.

The local is only read in that one MaterialTheme call, so the rename touches only that use. Nothing about the styles or the provider order changes. I don't need a new test. Any existing theme or screenshot tests should still pass unchanged, which shows the rendered typography is the same.